MemberInfoActivity no longer lines up with its base class, view interface and confirm dialog. Those were renamed around status-bar setup, error display and the dialog's cancel/confirm labels and callbacks, and this screen still uses the old names. The activity needs to follow the new names so it builds and its overrides take effect, while the network-failure prompt keeps working as before.

In MemberInfoActivity, the status-bar override is `setStatusBar`, and `showNetworkError` builds a ConfirmDialog with `setNegativeText`, `setPositiveText` and `setDialogClickListener`. It implements `onPositiveClick` and `onNegativeClick`. The other screens being updated, ServiceActivity, UserInfoActivity and UndoActivity, now use `showError`, `setCancelText`, `setConfirmText`, `setListener`, `onConfirm` and `onCancel`. So the base, the view interface and the dialog API are probably moving to those names, and this file has to follow or the `@Override` annotations will break the build. I also need to check in BaseMvpActivity that the status-bar hook here is now `initStatusBar`. The sibling screens override `initViews` for the same status-bar call, so that is worth a look. I'll rename the members in place rather than add adapter shims. Shims would keep two names alive.

The behaviour must not change. `getLoadingDialog()` is dismissed first. The same title, message and button texts appear. Confirm dismisses the dialog and calls `loadProfessionList()`. Cancel dismisses and then `finish()`es. A test should force a load failure and check that retry reloads and decline closes the screen.